The ad-event reporting in AdSettings2 does not build or behave reliably when stored settings can be missing. Each splash-ad callback (error, closed, clicked, show failed, shown, and trigger) builds a list of key/value pairs for a report, and some values, such as the stored "hardwareinfo" string, may be null. The pair list is declared as holding only non-null values, so these entries do not fit. All six reports should be built without failing when a stored value is absent, and every value should still be passed along as-is, with no crash and no invented substitute.

Each of the six callbacks (onError, onAdClosed, onAdClicked, onAdShowFailed, onAdShow and onTrigger) builds a local keyValues array typed as Array<Pair<String, Any>>. It fills the array with entries like "type" to "B0105", "seq" to CommonHelper.getSpInt(1, "seq") and "hardwareinfo" to BaseModuleSpUtils.getInstance().getString("hardwareinfo"). The type codes run from B0101 in onTrigger to B0106 in onAdClosed. The problem is the element type. If getString returns a nullable String, or a platform type that Kotlin treats as nullable here, then "hardwareinfo" to ... is a Pair<String, String?>. That is not a Pair<String, Any>, so the array literal fails to type-check. The same may apply to other entries further down each array that read stored values.

I could patch each nullable entry with !! or with a default such as ?: "". I don't like either. !! swaps a compile error for a runtime crash inside an ad callback, and a missing value there should never take down the splash flow. Defaulting to an empty string quietly changes the data the report carries. It also has to be repeated for every nullable field in six places, and it is easy to miss one. Widening the element type to Pair<String, Any?> in all six arrays is one uniform fix. It keeps every value exactly as read and leaves the decision about null to the reporting side.

That puts the risk on the consumer of keyValues, which I still need to look at. Whatever accepts these arrays has to take Pair<String, Any?>. If its parameter is declared vararg Pair<String, Any> or Array<Pair<String, Any>>, it needs the same widening, or these calls won't compile. It also needs to handle a null value sensibly: omit the key, send an explicit null, or render the literal text "null". The first two are probably acceptable; the third would corrupt the report. The onAdShow variant takes its ocode from the mOcode parameter rather than storage, but its array gets the same treatment so all six stay consistent.

For tests, I'd clear the stored "hardwareinfo" and trigger each of the six callbacks. Each should build its report without an exception, carry the right type code, and record the missing field the way the consumer is meant to handle null. A second case with the value present should confirm the report is unchanged.